The loop player in the Loops class can misbehave when stop() is called while a scheduled repeat is firing. A play can run against a loop that is being released, or timers can pile up. Stopping should reliably end playback without a late play touching a released sound, so repeated start/stop in the app stays stable.

Right now play(duration) runs on the Timer's thread through scheduleLoop, and stop() runs on whatever thread calls it. stop() cancels the timer via resetTimer() and then stops, unloads and releases loop and sets it to null. Nothing orders these against play, so a play that has already passed its loop != null check can keep using loop while stop() releases it. Also, scheduleLoop creates a new Timer on every call, which probably leaves earlier timer threads alive if they are not cancelled. I make play a static synchronized method and wrap the release section of stop() in synchronized (Loops.class). They then share one monitor, so a release cannot overlap a running play. The playing = false assignment stays outside that block, as before.

In scheduleLoop I create the Timer only when timer is null and reuse it otherwise. This depends on resetTimer() cancelling the timer and setting the field back to null. I still need to check that, because scheduling on a cancelled Timer throws. A test should stop the loop during a scheduled play and then start it again, checking that there is no exception and no play after stop.